The G1 fuel-receipt scenario sits in the drawer jobs tests, but it depends on a company account setting, IFTA, that is only read at sign-in. So the test has to set the flag and then sign the driver in a second time inside a class built around an already signed-in driver. G1 should be covered where account state is set before sign-in. It should also check that the drawer actually offers fuel receipts when IFTA is on, and still prove a saved receipt reaches the server.

Today the G1 test in DrawerJobsTest sets "iftaEnabled" on standIn.account and then calls SignedInDriver.signIn() again. The comment on that call says the account is read at sign-in. After that it opens the main screen and picks the fuel receipts entry through the drawerItem helper. It taps addDocumentFab on the DriverDocumentListFragment, types "R-1001", saves, and waits for documentsLV to hold one entry. Finally it syncs DRIVER_DAILY_DOCUMENT and looks for R-1001 among the uploaded driver-documents. The second sign-in is a workaround. It suggests the FormScreens fixture probably signs in before the test can shape the account, and this scenario is really about what the account enables.

I am moving G1 to AccountsTest. That class keeps its own ServerStandIn and already covers sign-in-dependent behaviour, so the flag can be set before the session exists and no re-sign-in is needed. I could keep the test here and reorder the shared fixture, but that would touch setup every drawer test relies on just to serve one scenario. In its new home I will find the drawer row by MainActivityDrawerItem.drawerItemId instead of using a helper. That lookup fails if the item is missing, so it also pins down that IFTA makes fuel receipts appear.

Here I delete the test, drop the DriverDocumentListFragment import it alone used, and remove G1 from the class doc comment. The View, EditText and ListView imports probably still serve other tests, but that needs a look before I leave them. AccountsTest needs the matching imports and G1 in its doc comment. The moved test should assert the drawer entry exists, one receipt is listed after saving, and R-1001 is uploaded on sync.